Registration's preparation step in Auth_Register fails badly when the requested authenticator index has no matching authenticator. It should reject that case cleanly and log an error response, as the main registration step already does, so callers get a consistent result.

In preProcess, the authenticator is looked up by regCmd.getAuthenticatorIndex() through AuthDBHelper.getAuthenticator, and the result is used right away for the wrap-key handling. If the index matches no stored authenticator, the lookup probably returns null, and the later dereference would throw instead of producing an error. process already guards against this: it builds getErrorTLV((short) 1) when authenticator is null, and its comment even notes that preProcess lacks this check. I add the same null check to preProcess. It logs the error TLV through l_2.v with a message naming the missing index, and returns null so the caller stops. I still need to confirm that callers of preProcess treat null as failure.

Because preProcess becomes consistent with process, the comment in process must say "Like preProcess" rather than "Unlike". A test should call preProcess with an index that has no authenticator and check that it returns null and does not throw. A second test should confirm that a valid index still reaches the wrap-key path.